RxHelperTest clears the shared RetrofitHelper singleton so it can run on a fresh client, but it never restores it. Tests that run after it in the same JVM, such as the app-start tests, then lose the app's own configured client. The test should leave the app's helper as it found it.

Right now startServer reaches into RetrofitHelper's private static sInstance by reflection and sets it to null. That gives this test a fresh client without the interceptors that other sandbox tests leave behind. stopServer only stops the HttpServer. So after this class runs, sInstance is either null or whatever helper this test built against the loopback server. The app's own helper was built by the startup initializers, and those run once per JVM, so nothing rebuilds it for later tests. Activity tests that start the app, like the new MessageActivityTest, would probably talk to the wrong client.

The fix is to save the current instance in a field before clearing it, then write it back in @After. stopServer now needs to throw Exception because of the reflection. I prefer restoring over re-running the initializers, since I can't re-trigger them cleanly. If the saved helper was null, restoring null is still correct. To check it, run this class before an app-start test in the same JVM and confirm the app's calls still reach its own server.